The chunk recall analysis crashes whenever a passage's document ID can't be found in the Lucene index. It also judges every retrieved passage for each question, not just the top ones. Missing documents should be skipped, and judging should stop at the configured number of passages, so recall reflects the intended cutoff.

Right now, for each passageID I split on tabs, take the doc ID, and call DocumentFetcher.readDocFromLuceneIndex. I then use the returned AnswerDocument without checking it. When a doc ID isn't in the index, that call probably returns null, and later use of doc throws. The simplest fix is to skip that entry with continue. Fetching again or aborting the whole run would throw away every other question's results because of one stale ID. I should still look at how readDocFromLuceneIndex reports a miss, to confirm null is the signal.

The inner loop that builds passageJudgements and chunkJudgements runs over all of passageIDs. That ignores num_passages, so recall is measured over more passages than intended. I'll add a second condition, i < num_passages, to the loop, so short lists still work. A test should check that a missing doc is skipped without error. It should also check that judgements never go past num_passages, including when the list is shorter than that.